The view binding classes import ToolbarBinding from a mix of packages (mostly databinding, one from binding), so the toolbar binding lives in no single agreed place. A few image-view fields are also named inconsistently. Bindings should import the toolbar from one package and follow one field-naming convention.

This binding for the issue cover screen takes its toolbar from databinding.ToolbarBinding. Most sibling bindings use that import too, but at least one uses binding.ToolbarBinding, so the shared toolbar class is split across packages. I am consolidating it under a toolbar package and pointing every binding at toolbar.ToolbarBinding. That is a cleaner move than leaving aliases in the old packages, since two copies would drift apart. At the same time I am renaming some public image-view fields. Here coverImageView becomes coverImageview. The constructor parameter keeps its old name, and only the field assignment changes.

The renamed field breaks any caller that reads binding.coverImageView, so every usage site probably needs a search and an update. The same is true for the sibling renames such as ivPublicationCover and ivCover. The toolbar class also has to actually exist in the toolbar package. A compile of all modules is the real test. A small bind-and-inflate test could pin that toolbarCover is non-null and that coverImageview resolves to the ImageView.